Compose screens each call the shared color helper by a different name (resColor, getColor, resourceColor), and some import it from a `color` package. The build doesn't hold together. I want one Compose color helper with a single way to get a color from a resource id, used the same way across all screens. That way the project compiles, and new code has one obvious pattern to follow.

In this file, ComposableSingletons imports ComposeColorHelper from the `color` package. Its dashLabelLambda and plusLabelLambda get their colors through resColor, one from R.color.text33 and one from the theme's main color, which is resolved through ThemeUtil.getThemeCustomResId. Other screens call the same helper as getColor or resourceColor. The helper is being consolidated into a `colors` package with a single function, color(@ColorRes Int), that wraps getKMColor. It has no @Composable requirement, so it works inside and outside composition. Callers using the old names or package will no longer resolve. The fix here is to point the import at `colors` and switch both lambdas to color.

I'll keep the arguments exactly as they are, so the rendered colors should not change. For the plus label, the theme attribute is still resolved from LocalContext before being passed in. I could migrate to Compose's colorResource instead, but that only works inside composition, and a single plain helper is simpler. Other screens also need their call sites and title-bar and paging parameter names updated. A quick compile plus checking that the dash and plus labels keep their colors is enough.